The composable lambda holder that renders ChatTopBar names its stored values generically: onChange, text, enabled, hint, and a constructor parameter called mirrorEnabled. None of these say what the values are for in the chat top bar. Readers cannot tell which field carries the title or the support-call action. The names should describe their actual roles.

ContentWithFlag captures four values and forwards them to ChatScreenKtKt.ChatTopBar in this order: the Function1, the title string, the boolean, and the second string. It also passes the composer and updateChangedFlags(1). The current names suggest a generic toggleable text field: a callback called onChange, a constructor parameter onToggle, and a boolean passed in as mirrorEnabled but stored as enabled. In ChatTopBar those values are probably the call-support callback, the title, whether the call-support action shows, and the subtitle. Other holders in the project are getting the same kind of renaming to match the composables they call, so I will rename the fields and constructor parameters to onCallSupport, title, showCallSupport and subtitle.

This is a rename only. The constructor's parameter order stays as it is: unused int, title, subtitle, function, boolean. The field order and the argument order of the ChatTopBar call also stay the same, so callers need no changes. The ignored first argument and the fixed flag value of 1 stay too. Callers that read these public fields by name still need a look. A test would check that each constructor argument reaches the matching ChatTopBar parameter.